There is currently no way to get a QuadaRo repository from the data DI module. RepositoryModule has no members, and each repository has its own factory class. Consumers of QuadaRo data need the module to supply a QuadaRoRepository backed by the QuadaRo remote data source, so that the wiring happens in one place.

RepositoryModule is an empty object annotated with `@c`, and `c` comes from an import whose purpose is unclear. Its doc comment says it has no members and that each repository is built by its own factory class in this package. Nothing provides a QuadaRoRepository. I want the module to supply one built from a QuadaRoRemoteDataSource. The other repositories keep their own factory classes.

I will alias Dagger's Module as `c` so the existing `@c` annotation keeps working and the object stays a real module. I will give RepositoryModule one function that takes the remote data source and returns DefaultQuadaRoRepository. The doc comment needs updating so it no longer claims the module has no members. The function has no `@Provides` annotation, so I still need to check how the component is meant to reach it. I also need to make sure something in the graph supplies QuadaRoRemoteDataSource. A test should check that the function returns a DefaultQuadaRoRepository wrapping the given remote.